The paywall's discount-sheet countdown timer holds its sheet as an unclear type `er` and not as a standard Android dialog. This keeps it from working with the other discount-sheet pieces, which all take a plain `Dialog`. It should hold and accept an ordinary `android.app.Dialog`.

Today `BillingCountdownTimer` extends `CountDownTimer` with a one-second tick. On each tick it calls `BillingTimerText.update` to refresh the timer text, and it keeps a reference to the sheet in a field typed `er`. That name is unclear and does not match its neighbours. `DialogCloseListener` and `DiscountConfirmListener` both pass a `Dialog` around, so the timer is the odd one out. Code that builds the sheet probably has to cast or wrap just to construct it.

I am switching the field and the constructor parameter to `android.app.Dialog` and adding the import. Everything else stays as it is: the tick interval, the text update and whatever `onFinish` does with the dialog. Before settling this, I need to check that `onFinish` only uses members a `Dialog` really has, such as `dismiss` or `isShowing`. I also need to update the callers that construct the timer in `BillingActivity`. A test should pin down that finishing the countdown acts on the sheet the timer was given.